On the cellar screen, if the activity is recreated while a cellar history record is being edited (for example after rotation or the process being reclaimed), the app loses track of that record and saving the edit fails. Separately, editing a record can push the wine's cellar count below zero. Edits should survive recreation, and the count should never go negative.

Right now editedRecord is only an in-memory field of the activity. When the activity is recreated, onCreate calls showCellar and registers with EventBus, but editedRecord starts out null. Any dialog or callback that later works on the record being edited then has nothing to act on. The record is persisted, so I don't need to parcel the whole object. I can save its id in onSaveInstanceState and reload it through DatabaseHelper.getUserCellarDao().load when onCreate gets a non-null bundle with that key. I only save the id when both the record and its id are non-null, because an unsaved record has no id to restore. If the row has since been deleted, load probably returns null, which leaves the field in the same state as before, and that is acceptable.

In saveRecord, the count change is added to or subtracted from userVintage's cellar_count depending on the record type. Shrinking an "add" record or growing a "consume" record can take the total below zero. Clamping it with Math.max against 0 keeps the stored count sane. The trade-off is that later edits are no longer exactly reversible once the clamp has applied. Tests should cover two things: editedRecord is restored after recreation, and an edit that would go negative leaves cellar_count at 0.